The main activity's tests do not yet exercise three user flows: the declaration search, the post box, and the refund explanation. Searching a keyword should list matching pages, and a chosen page should open in the form. A post box message should open its detail and count as read. The refund on the overview should lead to an explanation whose link opens the classic calculation PDF. Without these tests, regressions in any of these flows go unnoticed.

The test class already drives the app through a Host, with helpers such as loggedIn, openedDeclaration, tap, type, until, shows and show. I add one test per flow, each in the file's style: a doc comment stating the behaviour, then a chain of taps and waits. For search, I tap action_search, type a fragment ("nichtselbst") into the Suchbegriff field and pick the keyword "nichtselbständiger". The result row's text repeats the page title, probably because title and subtitle are both read. I then wait for the page to show its Bruttoarbeitslohn field. For the post box, I open the side menu through hamburger and navMenuPostboxContainer, open the welcome message and wait for popupButtonNeutral. I then assert that "Mark unread" is offered, which is how the message shows it was read. For the refund, I tap "Erstattung", wait for fullCalculationLink, tap it, and wait until the dump mentions TaxDeclarations/KLASSISCH_STEUERBERECHNUNG.pdf.

The waits via until matter because search results, messages and the PDF all load asynchronously. Two of the test bodies end with Unit so the expression-bodied tests return nothing. Separately, the overview model now trims the joined name of a person whose permission is open. This keeps a stray space out of the name when one part of it is empty.